When the exhibitor table is created, its indexes are probably never built. The table and all seven index statements go to the database as one string, and the database call runs only the first statement. On top of that, when creation is asked to tolerate existing objects, only the table honours that; a repeat run that did reach the indexes would fail on ones that already exist. The table should end up with all its indexes every time. Asking for "if not exists" should make the whole creation, table and indexes, safe to repeat.

Right now `createTable` builds one `sql` string: the CREATE TABLE for 'MV_EXHIBITOR', then seven CREATE INDEX statements on EVT_ID, NOTE5, NOTE_A, NOTE_M, FAVORITE, CHECKED and ENT_ID, all separated by semicolons. It passes that string to a single `db.execSQL(sql)`. Android's `SQLiteDatabase.execSQL` is documented not to support several statements separated by semicolons. In practice it runs the first one and quietly ignores the rest. So the table gets created and the indexes probably never do. The existing comment also says openly that only the CREATE TABLE gets IF NOT EXISTS and the index statements carry no such clause.

I'm making two changes. First, every CREATE INDEX gets the same `constraint` prefix as the table, so `ifNotExists` covers the whole schema and not just the table. SQLite accepts CREATE INDEX IF NOT EXISTS, so this needs nothing new. Second, the concatenated string has to be run one statement at a time. I could rewrite the method to call `execSQL` once per statement. But the string-building layout is regular, so it's simpler to keep it and split `sql` on ";", then execute each piece. That keeps every table and index definition where it is now and only changes how the string is handed to the database. I'll also rewrite the comment to say that all statements get IF NOT EXISTS when asked for.

Splitting on ";" is safe here only because none of the statements contain a semicolon inside a literal or identifier. That would need re-checking if a default value or similar with a semicolon were ever added. The string ends with a semicolon, and Java's `String.split` drops trailing empty strings, so no empty statement reaches `execSQL`. Each piece loses its terminating semicolon, which SQLite doesn't need. When `ifNotExists` is false, a repeated call still fails on the table, as it does now, which is the expected behaviour. The drop method probably removes the indexes along with the table, since SQLite drops a table's indexes with it, but I'd still give it a quick look.

A test should create the table on a fresh database and then check sqlite_master for all seven IDX_MV_EXHIBITOR_* indexes. That check would have failed before the change. It should also call `createTable` twice with `ifNotExists` true and expect no exception and still exactly one of each index. Finally, it should confirm that a second call with `ifNotExists` false still throws.